Encoding an integer as SIGNED-BINARY (sign-magnitude) fails to round-trip when the magnitude's top bit lands on the sign bit: 200 and -128 come back as different values. Encoding must produce bytes that decode back to the original value.

The encoder strips every leading zero byte from the 8-byte magnitude and then ORs 0x80 into the first kept byte for negatives. For 200 that leaves a single C8 byte, which probably reads back as negative. For -128 it leaves 80, which is negative zero. An all-zero value would strip all 8 bytes and leave an empty array. The size calculation has related problems. getMinimumValue uses the pow of -2, which gives -128 for one byte, a two's-complement bound that sign-magnitude cannot reach. The do/while loop has no upper limit on the byte count.

My fix is to stop stripping at the last byte, and to keep one extra zero byte when the top bit of the first kept byte is already set. The minimum becomes the negative of getMaximumValue, and the loop is capped at 8 bytes. A test should encode 200 and -128 as 16-bit big-endian (00 C8 and 80 80) and check that each decodes back to itself.